The Koin module that registers the WorkManager singleton, and the code that resolves it, refer to WorkManager under an unclear alias, E_2. Other workers are annotated with an opaque marker. This makes the dependency wiring hard to read and check. The registrations should name the real WorkManager type.

Right now MultiLambda builds a BeanDefinition in the root scope keyed on E_2::class. It uses DefinitionLambda(3) and Kind.Singleton, then indexes the factory as the primary type. The other sites use the same alias: the module that registers the passed-in instance through InstanceProvider, the casts in DispatchLambda, and the lookups in DefinitionDispatcher that feed AnalyticsUploadScheduler. Koin matches definitions by KClass, so the registration key and every lookup have to name the same class. If I rename one site and miss another, the lookup probably fails at runtime instead of at compile time.

I'm replacing the alias with androidx.work.WorkManager everywhere at once rather than adding a typealias. That way the import states the real type and nothing changes in behaviour. The same cleanup swaps the opaque worker annotation for @HiltWorker. A test should start the Koin graph and check that WorkManager resolves to one shared singleton and that AnalyticsUploadScheduler gets built.